The photo uploader only works from the ask-question screen: it demands that exact activity, requires a specs value, and always talks to one fixed OSS region. The new Q&A screens also need to upload pictures, and the upload information they receive can name its own endpoint. The uploader should be usable from any of the app's screens, take the endpoint it is given, and fall back to today's behaviour when none is given. The existing ask-question flow must keep working without changes at its call sites.

Today UploadPhotoRunnable is typed to AskQuestionActivity and reaches into it. It takes its application context, calls runOnUiThread, dismisses its customeDialog on failure and hands it the uploaded image on success. The endpoint is a local constant inside run, so every client built there goes to the same region. Those are the two things that stop the new Q&A screens from reusing it: the constructor type and the hard-coded endpoint.

I'll widen the constructor parameter to BaseActivity. It already supplies applicationContext and runOnUiThread, and probably toast, though I need to confirm that toast resolves on BaseActivity. Making the runnable generic through an interface or a result callback is tempting. But the success handler rebuilds the object key and calls screen-specific code, and only one consumer exists yet. So I keep the AskQuestionActivity behaviour behind a safe cast in onSuccess, which returns early for other hosts, and leave a note that other screens add their own branch there.

On failure, the dialog dismissal becomes a safe cast so it applies only to AskQuestionActivity, while the "上传图片失败" toast still shows for any host. The endpoint becomes a constructor parameter whose default is the current value, and specs defaults to empty. That way the existing call in AskQuestionActivity compiles unchanged, and new callers pass the endpoint from their upload info. The object key logic and the comment tying it to the rebuilt key stay as they are.

Edge cases are few but real. A non-ask host currently gets no UI reaction on success until its branch exists. An empty specs value must still be accepted by whatever reads it, which needs a look. Tests should pin down three things. First, a default-constructed runnable still targets the previous endpoint. Second, a supplied endpoint reaches OSSClient. Third, success and failure from a non-AskQuestionActivity host neither crash nor touch the dialog, and the failure toast still appears.